Our UI code looks up drawables, layouts, view IDs and strings through a hand-maintained holder class, AppResources, with nested groups like DrawableRes2 and LayoutRes2 (one file also imports ThemeResourceIds). These constants can drift from the real resource IDs, they are hard to trace back to the XML, and they bypass the standard lint checks and IDE navigation. The fan page adapter and the other adapters and views should reference their resources the normal Android way, through the generated resource class. They should show exactly the same icons and inflate exactly the same layouts as they do today.

Right now the fan page adapter sets the author icon from AppResources.DrawableRes2.icon_fans_fb. In onCreateViewHolder it maps view types 0 through 4 to the status, photo, link, full-video and video-link layouts through AppResources.LayoutRes2. The mapping itself is fine. The indirection is the problem: each constant is a second name for a resource that already has an ID in com.torlanix.R. Keeping both means every new layout or icon needs a manual mirror entry, and a wrong value there inflates the wrong layout with no compile-time signal.

The plan is to import com.torlanix.R in place of AppResources and swap each reference for its direct counterpart: R.drawable.icon_fans_fb and R.layout.fanpage_*. The names are identical, so the switch ordering, the bind logic and the null itemView for unknown view types all stay as they are. I could leave AppResources as a thin alias onto R, but that keeps the duplication alive. It is cleaner to migrate the callers and retire the class once nothing uses it. The same swap applies to ProductCardView (layout, IDs, drawables, the no-title string), SidebarAdapter (which drops both the ThemeResourceIds and AppResources imports), MemberConsumeAdapter2, and probably more files. After that I still need to confirm that no remaining file imports AppResources before deleting it.

The edge case I care about is a name mismatch. If an AppResources field pointed at a resource whose R name differs, the direct reference either fails to compile or quietly changes behaviour. I'll let the build catch missing names and spot-check that each field name matches its R name. A test should inflate each fan page view type and check that a view holder is created with the expected layout, and that the author image is set from the fans icon.